The phone number field parses and validates input through calls named `phoneUtil.Q` and `phoneUtil.D`. These names don't say what they do, and they don't match the phone-number library's documented API. The field should use the library's real parse and validity methods, so its formatting logic is readable and builds against the actual dependency.

Today, when the text isn't empty, PhoneEditView calls `phoneUtil.Q(phone, regionCode)` to get a `Phonenumber.PhoneNumber`. It catches `NumberParseException`. If a number comes back, it runs `handleSpecialRegion` and then checks `isSpecialRegion() || phoneUtil.D(number)` before calling `applyFormattedNumber`. From the exception type and the context, `Q` is probably `parse` and `D` is probably `isValidNumber`. The names are unclear and tie the view to something other than the library's public API.

I'll call `parse` and `isValidNumber` by name and keep the control flow as it is. The special-region short-circuit, the comment about regions that get formatted despite failing validation, and the early return all stay. Other one-letter calls on `phoneUtil` in this file still need a look so they can be renamed the same way. A test should confirm that a valid number for the region gets formatted, that unparseable input is skipped without crashing, and that special regions are still formatted when validation fails.